Price and amount fields sometimes keep input that isn't a valid number with the allowed decimal places. This affects the stock-in purchase and sale price fields and the payment-apply amount field. Such edits should be refused, whether the user is typing, pasting or editing mid-text, so saved prices and amounts stay well-formed.

The buy and sale price fields in `CreateInStorageAdapter` use `DecimalInputFilter(2)` plus an 8-character `LengthFilter`. The payment amount uses `DecimalInputFilter(1)`. I am not relying on how that filter treats insertions in the middle, replacements or pastes. My fix is a filter that builds the text the field would hold after the edit: the `dest` prefix up to `dstart`, then the incoming `source` slice, then the `dest` tail from `dend`. It checks that whole string against digits, optionally followed by a dot and at most N decimals. It refuses a lone ".", always lets an empty field through, and can optionally enforce a maximum value. Judging the final string covers every kind of edit in one place. I keep the `LengthFilter(8)` next to it.

The swap is a drop-in at each call site. I still need to search the project for other uses of the old class before deciding whether it goes away.

Tests should cover:
- "1.23" gaining a middle digit is rejected.
- Pasting "12.345" into a 2-decimal field is rejected.
- Deleting down to empty is accepted.
- "." alone is rejected.
- With one decimal, "1.2" passes and "1.23" fails.